The layout-editor tests reach into list rows by asking for a row's view holder by adapter position and casting it to each adapter's own holder class. This ties the tests to adapter internals and depends on the list having been laid out, or scrolled, beforehand. The button-reorder test is also loose: it can drag against a list reference that is out of date, and it never checks that both rows are on screen. Rows should be reached by position through what is actually displayed. The colour-sheet test should also cover choosing a preset palette colour and check the stored header value.

Today the tests find a row in a RecyclerView by calling laidOut(list).findViewHolderForAdapterPosition(n). Some then cast the result to the adapter's holder type to get a field. The CTA test casts to CtaListAdapter2.CtaListViewHolder and taps editButton. The segment form test elsewhere casts to SegmentColorAdapter.ColorViewHolder and taps colorView, after calling scrollToPosition by hand. The custom-colour test skips the cast but still goes through laidOut and the holder's itemView. Each of these copies knows something about the adapter: its holder class, its field names, and whether the row needs a scroll first. A rename in an adapter breaks tests that only want to press a button in a row.

The cleaner approach is one helper, Backends.shownRow(list, position), that returns the displayed row view for a position. Tests then find the control by its layout id, such as R.id.list_color or R.id.edit_cta. That depends only on layout ids. It also drops the CtaListAdapter2 import from this test. I could keep laidOut and just drop the casts, but the holder-position lookup is the part that fails quietly when a row is not attached. One shared helper keeps that logic in a single place, and the segment form test can use it too in place of its manual scroll. I still need to check what shownRow does when the position is off screen. Probably it scrolls and lays out before handing back the child.

The reorder test has its own problem. After the edit dialog saves, the list inside buttons.views.listContainer may well be rebuilt. Yet the test keeps the old list variable. It also takes the first holder through laidOut but the second straight from list.findViewHolderForAdapterPosition(1), which can return null if no layout pass has run. I will fetch the list again through listContainer.findViewById(R.id.list). Then I will get both holders with list.getChildViewHolder on the rows the helper returns, and assert that getChildCount is 2 before calling dragCallback.onMove and clearView. That way the drag runs against the live list with both rows attached. The existing waits on storedButtons stay as they are.

Coverage is also missing. The layout-save test taps the white icon option but never picks a palette colour. So nothing checks that a preset reaches the saved result. I will tap the list_color view of row 2 in the colour sheet's colorList, and then assert that getInt("header") is 1, next to the existing border_type and color_icon checks.

The comment in the other test calls the sheet's first swatch the custom colour. So I read row 2 as the palette's second preset, and I expect it to store index 1. That mapping is an inference. I need to confirm it against the colour adapter, because an off-by-one there would make the assertion pass or fail for the wrong reason.

Under test, the result should be as follows. Saving from the layout screen yields RESULT_OK with the expected border_type, color_icon of 1, and header of 1. The custom colour flow still sets its two picked colours. The first CTA edit still stores "Chat WhatsApp". A drag of the second row above the first stores "Telepon toko" first and "Chat WhatsApp" second.